The room minimum-temperature picker builds its list of values by stepping from min to max. With fractional steps such as 0.1 or 0.5, the values can drift and the max value can go missing from the list. Every value, including max, should land on exact multiples of the step from min. The dialog can then offer the full, correct range.

Right now getParameterList loops with a double counter, starting at min and adding step each pass while i <= max. Binary floating point cannot hold 0.1 exactly, so the error builds up with each addition. After enough steps, the counter can end a hair above max, which drops the last entry. Intermediate values can also come out as things like 16.299999999. The loop body then turns these values into entries, so the drift probably reaches what the user sees as well.

I don't want to keep adding doubles and just bolt an epsilon onto the comparison. Instead, I work out the number of steps up front. I take (max - min) / step in BigDecimal and round it with FLOOR, then compute each value as min + n·step. BigDecimal.valueOf uses the decimal string form of the double, so 0.1 stays exactly 0.1, and errors no longer build up. Using FLOOR means max is included when the range is a whole multiple of the step, and the last value never goes past max otherwise. The contract stays the same: step must be positive. A zero step now throws on the divide instead of looping forever, so the doc comment's warning about that changes. The per-value formatting logic stays as it is. Tests should check a 0.1 step from 16 to 30, where the last value is exactly 30 and there are 141 entries. They should also check a 0.5 step, and a whole-number step that keeps the existing count.